Opening a note behaves differently depending on where it is opened from. One path goes through the app's usual note-opening behaviour, but other places jump straight to the editor route by the note's id, skipping that behaviour, and fail outright when given no note at all. Every place that opens a note should behave the same way, and asking to open nothing should start a new note.

In `d_2.invoke`, kind 1 builds the navigation graph and kind 2 hands its argument to the `open` function, or calls `newNote()` when the argument is null. Every other kind casts the argument to `Note` and calls `navController.navigate(new Screen.Note(...toHexString()))` itself. So that last branch ignores whatever `open` does on top of navigating, and a null argument fails on the cast-then-`getId()` path instead of creating a note. The behaviour of a note tap therefore depends on which kind number the caller happened to be given.

I'd rather merge the two non-graph branches into one than teach the direct-navigate branch about `open` and null separately: a single rule, "any kind other than 1 goes through `open`, or `newNote()` for null", leaves nothing to drift apart again. The class comment and the doc on the `open` field need rewording, since `open` no longer belongs to kind 2 only. I still need to check how the constructor sets up `open` for kinds other than 2 and update callers that relied on the old kind-specific meaning. A test should pin down that a non-1, non-2 kind with a note calls `open` with that note, and that null produces a new note rather than throwing.